The core library has renamed its MVP view interface and several utility classes. This activity, the gift record page, still refers to the old names: the view interface it implements, and the helpers for density conversion, JSON serialization, logging and toasts. Because of that it no longer compiles against the current core library. It needs to build again with its behaviour unchanged. That means the same debug log output, the same margins on the list, the same toast text when a service call fails, and the same handling of the address returned from the address picker.

Right now the activity imports MvpView, DensityUtil, GsonUtil, LogUtil and ToastUtil from the core packages. It implements MvpView<ApiRequestType, CrossOrderPresenter> next to BKRecyclerView.LoadingListener. When the address picker returns (request code 20001 with RESULT_OK), onActivityResult logs the serialized AddressBean. The parameter-map builder logs the map before it calls updateGiftAddress. When records exist, the list sets left and right margins of 10dp on the recycler view. The error path shows either msg or string_service_error in a toast, depending on what f_2.a returns for msg.

The trouble is the core library underneath it. Other callers in the same module switch to the new names as well: ResultView, DensityUtils, GsonUtils, LogUtils2 and ToastUtils. CrossOrderGiftFragment, CrossOrderListActivity and GroupPurchaseDetailActivity move to these names in the same pass. Once the old classes are gone, this file fails to compile, and it probably breaks the build for the whole module.

I'll do a direct rename: swap each import and each call site for its new counterpart, and leave the methods called unchanged. That means debug, toJson, dp2px(10f) and show(context, msg, true). The other callers use these methods under the new names, so the signatures look compatible. I still need to confirm that LogUtils2.debug exists, since GroupPurchaseDetailActivity calls LogUtils2.d and the other files call debug. I'm not adding a local alias or wrapper class. That would only add a layer of indirection that the sibling files don't have. JsonUtil, BasePresenter and the recyclerview imports don't change, so I leave them alone.

Several edge cases must behave exactly as they do now. In onActivityResult, clickedPosition - 1 is the index into records, and out-of-range positions are ignored. The f_2.a branch must still choose between msg and string_service_error in the same way. The margin code only runs when getLayoutParams returns non-null. The rename touches none of this logic. I also need to check that ResultView carries the same generic parameters and callback methods as MvpView, so the existing @Override methods still match. Otherwise the class won't compile, or a callback could quietly stop being invoked.

This activity has no createPresenter body within this change, so there is no holder-class swap to make here. The siblings switch RequestModel and PresenterModel to ContextHolder or FragmentHolder. I should still search this file for any remaining reference to those old model types. The other changed files cover the rest of the rename, and any other file in the module that still uses MvpView or the singular util names will need the same treatment.

For testing, a clean compile of the module is the main check. After that, a quick instrumented or manual pass should confirm four things. The 10dp side margins are applied when records exist. A failing service call shows msg, or the fallback string when f_2.a is true for it. Returning an address from request 20001 updates the record at clickedPosition - 1 and calls updateGiftAddress. The debug log still contains the serialized JSON of the address and of the parameter map.